The Favourites tab is not wired up correctly and does not build as it stands. The title colour call points at the wrong thing, not the screen's title view. The list adapter is configured through names it does not offer. The helper classes that handle deleting, sharing and song options cannot reach the state they need on the fragment. The screen also has no navigation handle for those flows. The Favourites tab should build and behave like the All Songs tab: a white title, only favourite songs listed, and row taps, hearts and menus all working.

Right now FavoriteFragment sets the title colour on an expression cast to TextView that is not a view at all. It is the app package's R class, not anything reached through the view binding. The title view lives on the binding, so the call should go to binding.R. That keeps the intent of forcing the title to white through resources.getColor(R.color.white, null).

The adapter setup is also misnamed. The fragment assigns the view model to SongAdapter.requestManager, assigns the row listener to musicListener, and pushes data with submitList. On SongAdapter, the view model probably belongs on playerViewModel and the row listener on requestManager, and the list goes in through setItems. I will match those names rather than add aliases to the adapter, since other screens probably use the same adapter. Both call sites that submit data need switching: the observer that filters viewModel.playlist by isFavourite, and the delayed snapshot that is posted 300 ms later on the main thread. One thing to check is that setItems(null) still leaves the adapter empty. The existing comment about a null playlist depends on that.

The row events now go through MusicItemListener with kind 0. That class casts the fragment to FavoriteFragment, writes selectedItem, reads viewModel, and hands option picks to FavoriteFragmentCallback with kind 4. The other callbacks, FavoriteFragmentCallback and the delete handling, need to reach adapter, musicList, deleteDialog, shareDialog and selectedItem from outside the class. Some of them may be Java. So I will drop private and mark these @JvmField, so they appear as plain fields with no getters. That matches what AllSongsFragment does for songAdapter, songList and currentSong.

The delete flow probably has to navigate after it finishes, so the fragment needs a navController. As the AllSongsFragment comment notes, findNavController() only works once the fragment is attached to a nav host, so the property has to be lazy and not resolved at construction. AllSongsFragment builds its lazy from an inline lambda. Here I will pass FavoriteDeleteCallback(this, 0) as the initializer, cast to () -> NavController, so the lookup stays in the callbacks package next to the rest of the delete logic. The cost is that anything touching navController before attach will still fail, so I need to make sure it is only read from user-driven actions.

Several other files must agree with these names. SongAdapter must expose playerViewModel, requestManager and setItems. MusicViewModel needs the typed playlist and its allSongsList alias that the delete callbacks use. The callbacks package needs FavoriteDeleteCallback, and FavoriteFragmentCallback must handle the kinds used here: 0 for delete, 1 for share, and 4 for option picks. AllSongsFragment is being aligned the same way, with @JvmField and callback casts, so the two tabs stay consistent.

A test should check that, with a playlist mixing favourite and non-favourite items, the Favourites list holds only the favourites, including after the delayed refresh. It should check that a null playlist leaves the list empty. Tapping the heart should flip isFavourite, update the icon, and call viewModel.updateSong. The menu button should set selectedItem before the options dialog opens. A row tap should behave as "playNow". The title text colour should be white, and navController should resolve once the fragment sits in the nav graph.